The tender list has two problems. When a load-more request fails or returns nothing usable, the missing page is skipped for good, because the page counter has already moved on. A successful page that is not the last one also leaves the load-more footer hanging. Separately, leaving the screen clears the saved city list filter but keeps the saved city, so next time the picker preselects the old city while the list shows "全国". Failed pages should be retried, the footer should always settle, and both screens should reset together.

Today the load-more listener in the adapter setup calls loadPage(++pageNo) after a 1000 ms delay, so pageNo is raised before the request is made. In onError the callback only shows a toast. In the success path, when the parsed result is missing or empty, nothing happens. Either way pageNo stays on the page that never arrived, and the next scroll asks for the page after it. On a good page below totalPage, nothing tells the adapter that loading has finished, so the footer stays in its loading state. Only the pageNo >= totalPage case calls loadMoreEnd.

My fix is to roll the counter back in both failure spots and call adapter.loadMoreFail(), so the adapter's retry asks for the same page again. I also call loadMoreComplete() on a successful page that isn't the last. I guard the rollback with pageno > 1, so a first-page or refresh load never touches pageNo. I also require pageno == pageNo, so a late response from an older request can't lower a counter that has since moved on, for example after a refresh. Moving the increment into the success path instead would mean changing loadPage's callers and the listener's own pageNo check, so rolling back on failure is the smaller change. The comment at the listener needs updating to say a failed page is now retried.

For onDestroy, I clear "city" as well as "cityvalue", so the picker and the list both start again from "全国". Whoever reads "city" probably treats an empty string as "nothing chosen", but I should check that before relying on it. A test should fail page 2 and check that the retry requests page 2 again. It should confirm that a first-page failure leaves pageNo unchanged, that a middle page ends with loadMoreComplete, and that reopening the screen shows no preselected city.